The DI provider factories null-check module results through two ad-hoc helpers: util.Checks in some files and preconditions.NullCheck in others. We want every provider factory to use Dagger's own null check for provides methods, so the factories behave consistently and stop depending on separate helper classes.

Right now the LoyaltyDao factory calls DatabaseModule.INSTANCE.providesLoyaltyDao$app_release, passes the result to Checks.checkNotNull, and returns it. The other DAO factories and the ApplicationModule factories use util.Checks the same way, while the ViewModelModule and NetModule factories use preconditions.NullCheck. The pattern is identical in each, only the helper differs. That inconsistency is the problem. Dagger ships dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: a null returned from a provides method. I would rather depend on that than keep two homegrown helpers. Rewording each comment isn't needed, except where a doc comment names the old helper, as the Retrofit one does.

The swap is mechanical. In each factory I replace the import and the single call, and keep the local-variable-then-return shape. I still need to check whether anything else imports util.Checks or preconditions.NullCheck before those helpers can go. A test should confirm that a null from the module still throws and that a non-null DAO comes back unchanged. The exact exception message probably differs now, so no test should depend on it.